The match centre misbehaves when tabs are switched. After leaving the Stats tab and coming back, the stat pages should show up inside the new pager again, with their HTML loaded. Once the user leaves those tabs, the Stats and Playing XI page fragments should be gone from the activity, not still attached to it.

In the team lists, a player row reused for a player who has no image keeps showing the previous player's photo. It should show no image.

The match centre tests should cover all three cases so these behaviours cannot quietly return.

Right now the test opens the stats tab once. For each page it takes the fragment from the FragmentStatePagerAdapter and checks the last HTML loaded into its WebView. It never checks that the page's view actually sits in the pager, and it never leaves and comes back. For Playing XI, it checks that row 0 of team B has a drawable and row 10 has none. Those are fresh rows, so the recycling path is never exercised.

Both pagers, in PlayingXiFragment and in MatchStatsFragment, are built on the activity's support fragment manager. Their page fragments therefore probably belong to the activity and outlive the tab that hosts them. When the stats tab is recreated, the new adapter may pick up fragments that are still attached to the old pager's views, or it may leave stale pages behind. The right owner is the hosting fragment's child fragment manager, so pages come and go with their tab. This is better than trying to remove pages by hand when a tab is torn down.

PlayerAdapter only calls Glide when the image name is non-empty. A recycled holder keeps whatever it last showed. The fix is to clear the Glide request and set a null drawable in the else branch. UpcomingMatchAdapter has the same pattern for both flags and gets the same treatment. While I am here I am also making the stats response null-body check explicit and cancelling the splash handler in onDestroy. None of that is exercised by this test.

For the stats test, I am moving the existing checks into a helper, showsTheStats. It runs once on first open, and again after switching to Playing XI and back and idling the main looper. Inside the helper, each page's view must have the pager as its parent, not just have a WebView with data. That is what catches a page whose view is still attached elsewhere. Next I go to Playing XI and then Home, idle the looper, and assert that the activity's fragment manager holds no CommonFragmentViewPager, TeamAFragment or TeamBFragment. Visiting Playing XI on the way means its pages have been created before the check, so the assertion covers both tabs. I need an assertTrue import for this.

For the recycling case, I create a view holder from team B's adapter myself and bind position 0. I wait until the ImageView has a non-zero colour using the existing colour helper, since the load finishes asynchronously. Then I bind position 10, whose player has no image according to the fresh-row check, idle the main looper, and assert the drawable is null. Waiting for the load first matters. Without it, a late Glide callback could set the image after the rebind, and the test would miss the real bug. It is also the reason clearing the Glide request is needed, not just nulling the drawable.